Many of the app's screen tests click views by calling performClick directly, and click list rows with performItemClick and a null view. A real user's tap does neither. The app has a fast-click guard that ignores clicks within 500 ms of each other, and it expects clicks to arrive on the main looper with the looper then run. These tests can therefore have clicks swallowed, or depend on timing. All screen tests should click views and list rows the same way a user does, so that results reflect real behaviour.

In the chat settings test, a test clicks the chat's right-hand button, then the follow row or the background row, then a grid cell. Each click is a bare performClick, one right after another. The same pattern runs through the private chat, notice and gift dialog tests. In one private chat test, tv_send is clicked fifty times in a tight loop. If that button sits behind the fast-click guard, some of those sends are probably dropped, and the test only passes by luck of timing. LoggedInScreenTest's click helper already does what a user does: it pauses with AppHarness.pause, performs the click, and idles the main looper. The other suites simply bypass it.

Rather than copying that three-line sequence into every suite, I want one shared entry point. AppHarness.tap already exists and is used in PostNewsActivityTest. I will route every direct click through it, and reduce LoggedInScreenTest.click to a call to tap, so there is one definition of a user's click. List rows need the same treatment. performItemClick(null, i, i) hands the listener a null view and skips the pause. A matching AppHarness.tapItem(list, position) should find the row's real view, respect the guard's spacing, and idle the looper. The PrivateChatTest call that passed ChatHarness.row becomes tapItem(list, 0) as well.

Other suites not covered here probably still call performClick and need the same sweep. Tests that idle the looper for a set time after a click, such as the emoji and gift overlay ones, should still hold. The key checks are that the fifty-send loop really delivers fifty sent messages, and that picker and list taps still produce their results.